In the butt edit panel, the body-switching and seek-bar refresh that happen during playback or seeking use the clip's duration rather than the current time. The wrong body gets selected, and the segment lookup is wrong. Switching bodies also leaves stale state behind. Body selection should follow the actual current time.

In the UI-thread callback, refreshMultiBody, autoSwitchBody and the findContainTimeButtSegment check are all passed `duration`. `startTime` is the time value these body and segment lookups need. Querying with the total duration always asks which body or segment covers the end of the video, not the current position. So the auto-switch picks the wrong body, and syncSeekBar runs or is skipped for the wrong reason. I'm passing `startTime` to all three calls so they agree on one point in time. I'm not adjusting `duration` itself, because it is used elsewhere and the lookups only need the position.

Separately, when the user switches body, the code assigns `this.currentSegment = null` directly. A setCurrentSegment method already exists and probably does bookkeeping or UI updates that the bare assignment skips. Calling it with null keeps that side effect consistent before scheduleRectReset. A test should seek to a time inside one body's segment and assert that the selected body matches that time, not the end of the clip. It should also check that switching body clears the segment through the setter.